Two helpers in the Android utility class can crash. The email-building helper keeps going after its lookup fails and then dereferences `email`. The Wi-Fi check throws when the device reports no Wi-Fi network info. Both should fail gracefully rather than bring the app down.

In the email helper, the catch block prints the stack trace and then falls through. The code after it calls `email.hashCode()` and builds `email_prefix + hashCode + email_suffix`. If the try block fails before `email` gets a usable value, it is probably still null, so the method throws a NullPointerException right after "handling" the error. The honest result on failure is to return null from inside the catch. I could instead build a fallback address, but hashing an unknown value is pointless. Callers of this method still need a look to make sure they handle a null return.

In the Wi-Fi check, the method already guards `mConnectivityManager` against null. But `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices without Wi-Fi, and `getState()` is then called on it unguarded. Short-circuiting on null so the method returns false matches its existing fallback.

Tests should pin down that the email helper returns null when its lookup throws, and that the Wi-Fi check returns false when the network info is null.